The entrust price prefilled when a pending order is modified can show the wrong trailing digits. The open price is squeezed into float before it is formatted to the symbol's digits, so only about seven significant digits survive. The field should show the order's exact open price, to the symbol's precision.

Today the pending-order modify screen fills et_EntrustmentPrice by casting orderItemBean.getOpenPrice() to float and passing it to CommonUtil.getAskBidStr with the order's digit count. A float keeps only about seven significant digits, so a large price with many decimals can come back with its last digit off. The user then submits a price they never set. The stop-limit field already passes getStopLimitPrice() with no cast, which probably means that getter already fits a non-float overload. The market price line still casts getClosePrice() to float, and I am leaving it alone here.

The fix is to drop the cast and use the double overload of getAskBidStr in CommonUtil. It goes through BigDecimal from Double.toString, rounds HALF_UP to max(digits, 0) places, and prints plain text. The same cast is being removed in GuadanAdapter, PartialWarehouseActivity and PositionFragmentModel, so the list display and the close requests agree with this screen. A test should take a high-magnitude open price with five digits and check that the prefilled text matches it exactly, including the trailing zeros.